Persian text in the custom Toast never gets persianized. The Toast checks for an exact "fa" locale, but the program now runs Persian under Locale("fr"). Toasts shown in a Persian interface should get Persian treatment, the same way the contact widgets do.

Today the Toast sets its text and calls Persianizer.persianize only when the view's configuration locale equals new Locale("fa"). The comment says this mirrors ContactComponent. The Application's setLanguage now puts Locale("fr") on the default locale and on the resources' configuration for Persian, using getLocale. The check therefore never matches and Persian toasts stay unpersianized. ContactComponent is moving to Locale("fr") for the same reason. I keep the exact Locale.equals match so the Toast agrees with ContactComponent, and I only swap the language code. I also update the class javadoc so it says "fr" stands for Persian, and the inline comment so it names "fr". Otherwise the next reader will take it for French.

One edge case: equals also compares country and variant, so a locale like "fr_FR" would not persianize. That is consistent with ContactComponent. Other "fa" checks in the library probably need the same change and still need a look. A test should pin down that under Locale("fr") the toast text is persianized, and under Locale("en") it is left alone.